The score label on the play screen is written against an opaque label type, `com.badlogic.gdx.scenes.scene2d.ui.m`. Its style class is `m.a_2`, with fields `a` and `b`, and its methods have one- or two-letter names such as `Z`, `e0` and `A0`. Nobody can tell what each line does without guessing, and the code is tied to names that are not part of the public libGDX API. The label should use the standard scene2d Label API with its normal style fields and setters. It should look and behave exactly as it does now. The other screens and panels that build similar labels should follow the same convention.

PlayScreen keeps a `scoreLabel` field typed as `scene2d.ui.m`. The constructor builds an `m.a_2` style and fills it in two places. Field `a` gets `metrics.tintBoldBodyFont` in FFCC00, and field `b` gets the FFCC00 colour. It creates the label with empty text and calls `Z` with the same colour. It then calls `e0` to place the label one margin right of the backdrop's right edge, at the backdrop's top. `updateScoreLabel` calls `A0` with the score string, measures it with `measureCached`, and calls `e0` again. That second call lowers the label by 60% of the text height so it stays lined up beside the coin icon.

From the usage these map onto libGDX's Label. `a_2` lines up with `LabelStyle`, with `a` as `font` and `b` as `fontColor`. `Z` lines up with `setColor`, `e0` with `setPosition`, and `A0` with `setText`. The constructor's signature, text plus style, matches too. I'm keeping this a straight rename of types and calls and not restructuring anything. That means no wrapping in a helper and no merging of the label setup that PlayScreen, WordsGameScreen, WordBoardScreen and DictionaryPanel all repeat. Every argument, colour and position formula stays as it is. The coordinates stay exactly the same, including the slight difference in parenthesisation between the constructor and `updateScoreLabel`.

The same `m` usages appear in WordsGameScreen's `dayLabel` and in WordBoardScreen's `scoreLabel` and `wordLabel`. DictionaryPanel has `titleLabel`, `definitionLabel` and `creditLabel`. Those need the same translation, or the type names will be mixed across the codebase. Other files probably use `m` as well, so I should search for every remaining reference. If none are left, the `m` class may no longer be referenced at all, and whether it can go needs a look. I also need to confirm the real Label class is on the classpath and that its method meanings match the assumed mapping. In particular, `Z` must really be the actor colour setter and not something else.

For testing, a headless check should build the screen and confirm several things about `scoreLabel`. Its style font should be the tinted bold body font, its font colour and actor colour should be FFCC00, and its starting position should be the backdrop's right edge plus the margin, at the backdrop's top. After `updateScoreLabel(123)`, the text should be "123". The y position should also drop by 0.6 times the measured height, which pins the alignment against changes in digit count.